The live-query callback for a watched message (CallbackDispatcher kind 2) has no step it can launch. Today the contact search lambda only runs search requests. When that callback fires, the watched message's holder should get its update, so message changes actually show up.

Right now `ContactSearchLambda` is built only with a view model and a request, and `invoke` always calls `runRequest(viewmodel!!, request!!)`. The kind-2 live-query callback needs a launched step that updates a message through its holder `g`. This lambda has nothing to receive that holder, so the callback has nothing to run. The sibling steps for kind 1 follow the same pattern: a lambda that takes its target plus a completion and launches at most one call. I want the same form here.

I'll give the class a secondary constructor taking the holder and completion. It delegates to the primary constructor with nulls and stores the holder. `invoke` then prefers `updateMessage(holder)` and falls back to the request path. The fallback needs care. If `updateMessage` returns null, the elvis operator would try `runRequest` with null arguments and throw. I still need to check what `updateMessage` returns. A test should pin that a holder-built lambda calls only `updateMessage` and a request-built lambda still runs the request.